The test helper that follows the next started activity only works from an Activity, and it fails when the app first asks the system for a permission. A launcher that runs the app from its splash screen needs to follow screens started by the application itself, skipping such permission requests.

Right now follow takes an Activity and asks its shadow for getNextStartedActivity, asserting that something was started. That ties it to an activity. A runner that walks the app from WelcomeActivity through the splash delay has no single activity to watch, so it probably wants to read the application's record of started intents. There is a second problem: a system permission request shows up as a started intent with no component. follow would then take that as the next screen and fail when it tries to launch it.

I'll widen the parameter to Context and cast it to ContextWrapper for shadowOf. That covers both an Activity and the Application. Then I'll drain intents whose getComponent() is null before the not-null assertion. When only permission intents are pending, the helper should still report "no activity was started". Existing callers passing an Activity keep working unchanged. A test should check that a component-less intent ahead of the real one is skipped.